The main-tab job tests for a signed-in seed user against the replacement server have no check on the training tab's plans page. A plan the user has joined should appear there, yet nothing fails if the page stops showing it. I want a test that joins a plan the way the plan detail screen does, opens the main screen, and expects "Two weeks to a stronger body" to show in the pager.

MainTabsJobTest signs in the seed user 13800000001 in setUp, answers the service binds and builds a host Activity. From there each test walks one job on a main tab: the training search's Lessons tab, the discovery timeline, the feed detail reply, and the profile's friend ranking and coach certification. None of them covers the plans page of the training tab, which is the first thing a user sees after joining a plan. I add thePlansPageShowsThePlanJoined. Driving the plan detail screen just to press join would mostly test that screen. Instead the test joins directly through RepositoryFactory.getTrainingRepo().addPlan(1, now in seconds), the same call the detail's join makes, and blocks on it with toBlocking().single().

After joining, the test builds MainActivity and uses the existing waitFor/shows helpers to look for the plan title inside R.id.vp_pager. I assume plan id 1 on the server seed is "Two weeks to a stronger body", which is worth checking against the seed data. Because the join blocks, the plan exists before the activity loads, so the only waiting left is on the page's own fetch. The class Javadoc also needs updating to name this job.